The team pay grid crashes when it binds a user who has no main picture, because the cell assumes every user has one. Such users should instead show the default head image, the same as users whose picture URL is null or empty.

When binding a cell, the adapter sets the remark name and resizes the index image. It then checks whether `user.getMainPicture().getUrl_280_280()` is non-null and non-empty before handing that URL to `ImageLoader`; otherwise it falls back to the default head. The comment there admits `getMainPicture()` is dereferenced without a check, on the assumption that every User has a main picture. When that assumption fails, the chained call throws a NullPointerException and the grid crashes.

The fix is to test `getMainPicture()` for null first in the same condition, so a missing picture takes the existing default-head branch. I prefer this to a separate early branch or a default picture object, because it keeps a single fallback path. The comment also needs rewording to describe all three fallback cases. A test should bind a user whose main picture is null and check that there is no crash and the default head shows. A null URL and an empty URL should still fall back as well, and a valid URL should still load.